In the replace-order screen, opening the assist picker a second time remembers the assist chosen in the previous popup. Pressing confirm without tapping a row then submits that stale choice. Each popup should start with nothing selected, so confirm does nothing until the user picks a row.

_tempAssistId is a field on the activity and starts as an empty string. Tapping a row in the popup sets it, and confirm ignores it while it is empty. The popup setup, where configBtn and the RecyclerView get wired up, never resets it. So after one use, a later popup inherits the old id. The empty-string guard on confirm then no longer does its job, and a confirm with no row tapped probably goes through with the earlier assist.

I'll clear the field to "" in the popup builder, right after the RecyclerView gets its layout manager and before any row or confirm handler can run. That is simpler than clearing it on dismiss, which could miss some close paths. I'll also update the field's doc comment to say each popup starts empty. A test should open the popup, pick a row, confirm, and open it again. A confirm at that point must do nothing.